The login screen's binding class does not fit the data binding library's contracts. It implements a project-local click callback, calls project-local text adapters and string helpers, and overrides the field-change hook under an unclear name. It also refers to view and variable fields by names that do not match its base binding, and it has no generic way to set the view model by variable id. As a result, code that binds through the standard API (setting a variable by its BR id) cannot drive this screen. The class should use the library's standard callback, adapter and variable-id contracts, like the other screens' bindings.

Right now LoginBinding implements ClickCallback.Listener and receives clicks through handleClick(int). It pushes text with TextViewAdapters.setText and TextViewAdapters.setTextWatcher, and checks for an empty phone number with StringChecks.isEmpty. Its field-change override is named N(localFieldId, fieldId, object). setViewModel writes to mViewModel and calls notifyPropertyChanged with the literal 7. The views it touches are named codeInput, phoneInput and sendCodeButton. There is no setVariable override, so anything that binds by variable id gets nothing from this class.

The real need is to match the library's contracts. Other bindings in the project are moving to the same target at the same time: the VIP, main-tab and chat-message bindings switch to com.miravia.aiasst.generated.callback.OnClickListener and BR ids, and the VIP and chat-message bindings also switch to TextViewBindingAdapter. Renaming the helper classes alone would not be enough, because the framework calls the overrides by name and signature. It calls onFieldChange(int, Object, int), with the object in the middle, and it dispatches clicks through _internalCallbackOnClick(int, View). I am keeping the method bodies as they are. The parameter order changes, but every reference inside uses the names localFieldId and fieldId, so swapping positions in the signature does not change the switch logic.

For setting the view model, I am adding setVariable(int, Object). It checks BR.viewModel, casts to LoginViewModel, calls setViewModel and returns true; any other id returns false. This mirrors what the VIP binding does for its two variables. setViewModel itself now notifies with BR.viewModel instead of a hard-coded 7. A literal can silently drift from the generated id, while the BR constant cannot. The dirty mask stays 0x10, so the per-flow masks 0x31, 0x32, 0x34 and 0x38 still pick up a new view model.

The field names have to follow the base binding. mViewModel becomes viewModel, and the views become usernameInput, passwordInput and forgotText. The mapping is not obvious from the names: the code flow's text binds to usernameInput, the phone flow's to passwordInput, and the send-code enabled state, label and source-id-1 click go to forgotText. I need to check the layout and LoginBaseBinding to confirm these fields really are the code field, the phone field and the send-code control. If they are not, the two-way listeners will write each value into the wrong flow. TextViewBindingAdapter.setTextWatcher takes four listeners, so I pass null for the three I do not need and the inverse listener last. The insets helper is now ViewAdapters.configureRootView under app.ui.util, still called with true and false. The empty-phone check moves to android.text.TextUtils.isEmpty, which also treats null as empty, as before.

On edge cases: setVariable with the right id but the wrong type throws a ClassCastException from the cast, which is the usual behaviour for this contract. A null view model is still tolerated everywhere, because each click branch and each inverse listener checks for null. The BR import has to resolve to com.miravia.aiasst.BR, and the generated OnClickListener has to exist in that package. Any remaining callers of handleClick, N or mViewModel elsewhere in the project need a look.

A test should check several things. setVariable(BR.viewModel, vm) returns true and makes the bound view model that instance, and an unrelated id returns false. Clicking forgotText, loginButton, flowView and registerButton reaches the send-code, login and register paths for source ids 1 to 4. Typing into usernameInput and passwordInput updates codeFlow and phoneFlow. Emitting on the send-code state updates forgotText's enabled flag and text.